Four screens (OTP, login, forgot-password, add-pharmacy) each carry their own copy of the logic that restores the remembered country in the phone picker on resume. Those copies can drift apart. I want one shared behaviour so every screen picks the stored country the same way.

In onResume, each screen reads VO.COUNTRYCODE from GlobalPreferences. If the value has no leading "+", the screen treats it as a name code. If it does have one, the screen sets the default by phone code, but only when that differs from the picker's current default dialling code. Then it resets the picker to the default. That skip matters because "+1" is shared by several countries, so a remembered Canada stays Canada. The same block is pasted, with only the picker field's name differing, into OtpActivity, LoginActivity, ForgotPassword_Activity and AddNewPharmacies. Any fix to one copy has to be repeated in the other three.

All of these screens extend BaseActivity, so I'm putting a protected helper there that takes the CountryCodePicker. I'm not using a static utility because the helper needs getApplicationContext. A null stored value returns early. Each caller keeps its try/catch, so a non-numeric "+" value still throws NumberFormatException and is printed and ignored. Tests should cover null, name code, matching dialling code kept, and differing dialling code.